The rectification reply list can show an outdated record. When the fragment is created, the record is parsed straight into the instance and kept, so any newer JSON later written into the fragment's arguments is probably ignored when the list is built. The list should always be filled from the JSON currently held in that fragment's own arguments, so each instance shows its latest record.

Right now `getInstance` does two things. It stores the JSON under `ARG_JSON` in the arguments, and it also parses that JSON into the instance's `RectificationBeans` field. `lazyInitView` parses the arguments only when that field is still null. So on a freshly created fragment the bean from creation time always wins. If a refresh event writes new JSON into the arguments before the view is built, which the comments suggest happens, `lazyInitView` probably skips it. Having the same data in two places, with a null check choosing between them, is what lets them drift apart.

I'll make the arguments the only source. `getInstance` will just store the JSON. `lazyInitView` will always parse `getArguments().getString(ARG_JSON)` into the field and then pass the reply list to the adapter. I'll also update all three comments so they refer to the JSON in the arguments rather than a stored bean. A fragment the system recreates keeps its arguments, so it still gets its data. Arguments are always set through `getInstance`, so I won't add a null guard, and the sibling `RectificationProcessFragment` follows the same pattern. A missing `data` in the JSON would still fail in `addAll`, as it does today. A test should create the fragment, replace the JSON in its arguments before the view is built, and check that the adapter shows the replacement's `reply_list`.